ReconnectRunnable does not match the StateCallback contract. It overrides onStateChanged(VpnState) and runCancelAction(), but the interface declares onComplete() and onError(VpnException). Its fallback also calls reconnect instead of stopping the VPN. The class needs to compile against the interface, and a cancelled reconnect should stop the VPN with an error.

StateCallback now exposes only onComplete() and onError(VpnException), and NO_OP implements exactly those two. ReconnectRunnable still overrides onStateChanged(VpnState) and runCancelAction(), so its @Override annotations point at methods that no longer exist. It also imports errors.VpnState, while the error type callers pass around is errors.VpnException. The fix is to rename the overrides to match, keeping the same bodies: onError logs the error through manager.logger, and onComplete runs the cancel action.

The fallback path is the part that needs care. When reportFailure is set and manager.reconnectState.finished is false, the class currently calls manager.reconnect. The intent is to stop the VPN with "Reconnection cancelled" wrapped in a VpnException, so I'll switch that call to manager.stopVpn. I still need to confirm stopVpn's signature takes the reason, a callback, an exception and a boolean. The guarantee against loops is unchanged: the fallback passes NO_OP and false, so cancelling it cannot start another one. A test should run onComplete with reportFailure true and finished false, then assert that stopVpn is called exactly once. With reportFailure false or finished true, nothing beyond the cancel action should run.